The product table for a mailing project feeds its summary with ZUSTELLUNGSAUFTRAG shipments alongside national and international letters. The product rows and the sums in the last row should cover only national and international letters, so the totals reflect just those shipments.

In the ProductTableModel constructor, the PriceSummary named shipmentSource is rebuilt from an EnumSet holding BRIEF_NATIONAL, ZUSTELLUNGSAUFTRAG and BRIEF_INTERNATIONAL. The comment says this summary feeds both the product rows and the sums in the last row, so ZUSTELLUNGSAUFTRAG shipments are counted in those totals. The fix is to drop ZUSTELLUNGSAUFTRAG from the set and change the comment from "three types" to "two types" so it still matches. Filtering the rows or sums afterwards would be the other route, but it duplicates logic that the type set already expresses.

ZUSTELLUNGSAUFTRAG still appears right after the rebuild, where productName is set from its localized name. That stays, since it is only a label and not data from the summary. LetterPricing and the PZA setup via initPza are separate from shipmentSource. Whether they count ZUSTELLUNGSAUFTRAG in some other way still needs a look. A test should build a project with shipments of all three types and check that the rows and the last-row sums include only national and international letters.